The client opens a TLS connection and accepts any server certificate the trust store trusts, even when it names a different host from the one requested. The connection should fail unless the certificate names the host the client connected to.

Right now the client gets the default SSLSocketFactory, opens an SSLSocket to hostname and port, sets the timeout and takes the streams. A raw SSLSocket only checks that the certificate chain is trusted. It never compares the certificate's names with the host, so a trusted certificate for another name is accepted. I'll read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before any I/O. The handshake then checks the host name, or the IP address, against the certificate. A HostnameVerifier only applies to HttpsURLConnection, and a manual check of the peer certificate after the handshake would mean writing my own name matching.

The parameters must be set before the first read or write. Setting them right after createSocket makes that certain. The test should connect to the test server by its loopback IP address rather than "localhost". The server's certificate probably names only "localhost", so the constructor should fail with a RuntimeException, probably because the existing error handling wraps the handshake failure. The existing "localhost" tests should still pass.